The text-message channel screen (the mobile-number update view model) no longer builds against the shared code it depends on. The notification settings use case now exposes the stored profile phone and the confirm-mobile AEM content as properties, not getter methods. The delimiter-replacement helper has renamed parameters. The phone-update stream no longer hands the subscriber a value typed as the expected result. The screen needs to build again and behave exactly as it does now: same header messages, digit counter, button state, skip-the-call check and navigation. Sibling view models are being brought in line at the same time.

Today this view model reads the profile phone through `notificationSettingsUseCase.getProfilePhone()` in three places. It reads it in `handleSuccess` to re-show the stored number, at init to seed `showMobileNumberState`, and in the `shouldNotMakeUpdatePhoneApiCall` comparison. It also calls `getConfirmMobileAemContent()` twice to pick header messages. It strips hyphens through `replaceDelimiter(mobileAddressFormat, from, to)`, and it passes the update stream's value straight into `handleResult(it)`. The use case probably now declares these as Kotlin properties. `TextChannelViewModel2` now reads and assigns `profilePhone` that way, and it uses `textNotificationAemContent` too. The helper's parameters are now `stringVal`, `delimiter` and `delimiterToReplace`. So the old calls and named arguments no longer resolve.

I'll switch to property access and the new argument names rather than adding getter shims to the use case. The other view models (`EmailChannelViewModel`, `TextChannelViewModel2`, `DataSharingAndAuthViewModel`) are moving to the new shapes as well, and one convention is better than two. For the subscriber, the stream's element type is probably no longer statically `DataResult<Int>`. The sibling screens handle this by casting inside the lambda, for example `DataResult<List<PreferenceCategories>>` in the email screen, so I'll cast to `DataResult<Int>` the same way and leave `handleResult` unchanged. That cast is unchecked because of erasure. If the stream ever emitted something that isn't a `DataResult`, the cast would throw inside onNext. RxJava probably routes that to the error callback, which here shows the generic error.

None of the logic moves. The skip check still needs both conditions: the use case must say no update call is needed, and the displayed number must equal the stored one. `handleSuccess` still re-reads the phone before emitting GoBack. The AEM content can still be null, which leaves both header messages null. `updateMobileNumberState` still shows the counter for blank input. I still need to check any remaining callers of `replaceDelimiter` in this module, and any test doubles that stubbed the old getter names.

Tests should pin several behaviours. Equal numbers with no required API call navigate back without a request. A successful update re-shows the stored profile phone. Hyphens are stripped before the counter is built. A blank number yields "(0/10)". Null AEM content gives null header messages.